The virtual device cache can be hit from more than one thread at once. Loading the home's devices, replacing them after an update, and applying IR remote results on the background executor can interleave. That risks lost updates, ConcurrentModificationException, or a position index that no longer matches the sorted list. Separately, stale-device cleanup never finds anything to remove. Cache updates should be consistent under concurrency, and stale devices should be detected against what is really stored.

Right now `loadDevices` and `replaceDevices` change the `devices` list, sort it and rebuild the position index with no locking. The Runnable posted to `SmartSdk.getInstance().getExecutor()` for an `IRCodeResult` walks `getDevices()`, edits matching devices and calls `saveAll` on the same list from another thread. If a load or replace runs during that, the list can be swapped or reordered mid-iteration, and the index, which holds positions, can end up pointing at the wrong entries. There is also a logic bug in `removeStaleDevices`. It builds `devicesInDb` from `getDevices()` and then iterates `getDevices()`, so every device is always "found" and nothing is ever deleted. The set has to come from `DatabaseManager.findVirtualDevices` for the current home id.

I'll make `loadDevices` and `replaceDevices` synchronized and wrap the body of the executor Runnable in `synchronized (VirtualDeviceCache.this)`, so all three use the same monitor. A concurrent collection would not help here. The index must stay in step with sort order across a whole sequence of steps, not just single list operations. The cost is that the background task holds the lock through the `saveAll` call. Readers like `getDevices` and any other methods that change the list probably also need this lock, and that still needs a look. Tests should run a load alongside an IR update and check that no exception is thrown and the index matches the list. They should also check that a device present in the cache but missing from the database is removed on load.